Our consumer DTOs, starting with LoyaltyReward, mark their JSON keys with an unclearly named readEnum annotation whose key argument is called coroutineBoundary. Key mapping should be declared in the form Gson recognises, so field-to-key mapping is obvious and reliably applied.

LoyaltyReward declares ruleType, loyaltyPoints and moneyReward with @field:readEnum(coroutineBoundary = "..."), imported from o. Neither the annotation name nor its parameter says "this is the JSON key", and I cannot tell from here whether Gson honours it. Here each key matches its Kotlin name, so the mapping probably holds either way. The same pattern appears across many DTOs, such as Destination ("merchants" to numberOfMerchants) and SiaStatusResponse ("partnerNumber" to memberId), where the key and the field differ. There the mapping matters.

I will use Gson's SerializedName with the same key strings, keeping the @field: target so it lands on the backing field. I will swap the import and leave defaults, visibility and Serializable alone. Other DTO files need the same edit. Callers of readEnum still need a look before that import can go. A test should parse JSON with all three keys into LoyaltyReward, and check that missing keys stay null.